If I tap the daily check-in on the Earn tab and the tab's view is torn down before the server answers, a refused check-in can crash the app. The handler reaches for a view that no longer exists. A late refusal should be quietly dropped, so switching away mid-request never takes the app down.

The existing check-in tests only cover answers that arrive while the tab is on screen. For example, the button click ends in a dialog with the OK text. The refusal path probably updates the tab's label, button or dialog from the fragment's view. Once the view is destroyed, a refusal delivered on the main thread would likely hit a null view and throw. The fix itself belongs in the Earn fragment's check-in handling. There, the refusal should be ignored, or the request cancelled, once the view is gone. I still need to confirm which one fits how that fragment holds its subscriptions.

The test needs to reproduce the timing, so it detaches rather than removes the fragment. Detaching destroys the view but keeps the instance, which is exactly the state that matters. The flow is: open the Earn tab, set mobskin.auth to "refused" the same way the settings test does, click earn_check_in, detach EarnFragment.Companion.getInstance() with commitNow, then wait about a second for the answer. The property is restored in a finally block. A throw from a posted callback may not surface as a test failure. So I install an uncaught-exception handler on the current thread, drain the main looper with runUntil(() -> true), clear the handler, and assert with a newly imported assertNull that nothing was caught.